The shared-preferences put helper has special cases for Integer and Boolean values that its callers probably never use. It should store only Long values natively and write everything else as text, keeping the helper small and its behaviour easy to reason about.

Right now put stores a Long with putLong, an Integer with putInt and a Boolean with putBoolean. Anything else goes through putString, using toString or null. The doc comment advertises all four types. I expect the real callers to be the call timer, which saves the round-trip time and the global time difference. Those are probably longs, and I want that class's key constants to become private so nothing outside it writes under those names. So I am dropping the Integer and Boolean branches and narrowing the comment to match, rather than keeping type cases that only look supported.

The risk is behavioural. After this, an Integer or Boolean is stored as a string. Any existing getInt or getBoolean read of such a key would then fail with a type mismatch, and values already saved under the old types stay in the old form. I still need to search every caller of put and its matching getters before I commit to this. The null-preferences guard and the null value path stay as they are.

A test should pin down three things. A Long reads back with getLong. An Integer or Boolean reads back as its string with getString. A null value goes through putString.